On the roll-call upload screen, marking every child present goes wrong once any child has not checked in. The children before that child are already switched to present, and the refusal sticks: the toggle keeps being refused even after that child's status is fixed. A failed upload also gives no feedback, and a success that arrives after the screen is gone can crash. Marking all present should be all-or-nothing and should work again once statuses are fixed. A failed upload should tell the teacher, and a late success should not crash.

In the all-present toggle, one loop over `mUpdateAttendanceBeans` checks each bean and then sets `status = 1`. It stops at the first bean with `status < 0 || flag`. Beans before that bean already have the new status, and the refused bean gets `flag = true`. Because the check also reads `flag`, that bean blocks the toggle from then on. The other toggle branch uses the same `|| en.flag` condition. So `flag` works as a one-way latch, not as a record of the last refusal. The adapter's radio 4 handler uses the same latch, and I'm dropping it there too.

My fix has two parts. First, the check only looks at `status < 0`, in both branches. Second, the all-present toggle checks every bean in one pass and sets `status = 1` in a separate pass, so a refusal leaves no status changed. I considered rolling back the earlier beans after a refusal, but checking first is simpler and cannot leave a half-applied state. `hasChanged` is still set during the check pass. I'm keeping that for now, but it is worth a second look.

In the upload callbacks, `onFailure` is empty, so I'm adding a "上传失败" toast. `onSuccess` calls `getActivity().finish()`. If the user has already left, `getActivity()` is probably null, so I return early in that case. Tests should cover four things. A refusal on one bean leaves every status as it was. After that bean's status becomes non-negative, the same toggle succeeds. A failed upload shows the failure toast and the screen stays open. A success after the fragment has detached does not throw.